In OrderActivity's onResume, the product list request copies viewModel.results into a throwaway local before handing it to ProductListCallback. That import and local exist only for this one step and add noise to an already busy method. The aim is to pass the view model's results directly, so the request flow reads cleanly, with no change in behaviour.

Right now onResume reads viewModel.results into a local of type OrderLiveDataHolder, builds params with productType 1 and showPlaceType 3, signs "/public/getAppProductListV3", and subscribes a ResultSubscriber wrapping a ProductListCallback that gets that local. The local is not used anywhere else. So I can hand viewModel.results straight to the callback and drop the OrderLiveDataHolder import, since nothing else in the file needs the type. The same pattern appears in OrderViewModel's requestPreOrder, payByAlipay and payByWechat, so I'm tidying those too. There I'm also renaming orderId to orderNo so the parameter matches the key it fills.

The only edge case is timing. Before, results was read once, at the top of the method. Now it is read when the callback is built, just before subscribing. Nothing in between assigns viewModel.results, so the callback gets the same holder. A test should check that a product list reply still lands in viewModel.results after onResume.